In DeleteCallable, `execute` and `call` each cache `Unit.INSTANCE` in a local `instance` variable only to return it later. This adds noise to the DAO callables without adding anything. The return value should be written directly, with no change in behaviour, so the code reads more simply.

Right now `execute` sets `instance` to `Unit.INSTANCE` before it switches on `kind`. Case 0 clears the device config and returns `instance`. Any other kind falls through to the delete-all-playlists block and returns `instance` after its finally block. `call` has the same local and runs `execute` in both branches before returning it. The local never holds anything except the singleton. Returning `Unit.INSTANCE` at each return point is therefore equivalent, and it removes a variable whose only job is to be returned.

I'll leave the switch structure, the fall-through comment and the try/finally statement releases exactly as they are. Collapsing the duplicate branches in `call` would be tempting, but it goes beyond this tidy-up. ConfigWriteCallable gets the same kind of cleanup. No behaviour changes, so existing tests should still pass. A test worth keeping is one that checks both kinds return `Unit.INSTANCE` and that each statement is released.